AwakenActivity and the other screens call utility helpers through unreadable names such as NetworkUtils.a() and h_2.x(). That makes it hard to tell what the network name and IP fields show. The code should use the library's descriptive utility API so it is readable and maintainable.

In AwakenActivity.initData, tvNetworkName is filled from NetworkUtils.a() and tvIp from h_2.x(). The names say nothing about intent. I only know what they return from how they are used: a network name string and the device IP. I want these calls to go through the descriptive entry points, NetworkUtils.getNetworkName() and UtilsBridge.getIpAddress(), with the import switched from h_2 to UtilsBridge. I don't want to wrap the opaque calls in local helpers, because that would leave two naming layers. The displayed values should stay the same. Only the call sites should change.

This can't be done one file at a time. HomeInfoActivity, IPQueryActivity, FlowItemProvider and TaskDispatcher use the same opaque utility classes, so they need matching renames, for example ToastUtils.showShort and ConvertUtils.byte2FitMemorySize. Otherwise the build breaks once the short names are gone. A test should check that both text views in AwakenActivity still get a network name and an IP string after initData.